The clock module's screens, including the approval screen and its fragments, attendance settings, calendar and detail views, cannot be opened through ARouter by path. Other modules need to navigate to them without depending on their classes directly. Each screen should be reachable under a stable "/clock/..." route.

ExamineAndApproveActivity already imports ARouter's launcher, so it probably navigates elsewhere through the router. Nothing registers it as a destination, though, so a build("/clock/...") call from another module has nothing to resolve. The same gap applies across the clock module. The fix is to annotate each screen with @Route and a "/clock/" path. ExamineAndApproveActivity gets "/clock/ExamineAndApprove". The others get their own paths, and ClockActivity is added with "/clock/Clock". I prefer annotations over a hand-kept path-to-class map, because the annotation processor generates the route table and each path stays next to its class.

Every route here shares the "clock" group, so the module's ARouter configuration and annotation processor still need a look to make sure it generates for that group. DetailClockActivity's path "/clock/Clock/Clock/Clock" is unclear and should be checked against what callers expect. Fragments marked with @Route are obtained through navigation() rather than started. A test should pin down that each path resolves to its intended class and that no two paths collide.